Many cart-add callbacks and view holders carry near-identical multi-line comments warning that the loop runs to the cart count rather than the list size. The repeated notes clutter the code. They should go, with no change in behaviour.

In WizardV2AddCallback, the loop that builds the list of CartItemV2 runs j from zero to getCartCount() on the SearchActivity. It reads toppingList.get(j) on each pass. Just above it sits a comment saying the menu item list must hold at least that many entries or get(j) will throw. The same warning, in slightly different words, appears above similar loops in the other callbacks, the sheet listeners and the view holders. It is cleanup across all of them together, so no single place is left with a stale copy.

This is only comment removal. The loop bound, the logging and the toppingList null and size checks stay exactly as they are. No test should change because the compiled code does not change. What a build should confirm is that each file still compiles. The mismatch between getCartCount() and toppingList.size() the comments describe still needs a separate look. It is probably better tracked outside these duplicated notes.